The swim-stage jump sequence in Player keeps its state in fields named `fired`, `flashIndex` and `phase`. These names suggest shooting and flashing effects, not a scripted jump with a looping cheer animation, so the case 4 logic and the input handler that starts it are hard to follow. Rename the fields so they describe the jump, with no change in behaviour.

Right now, when the swim stage is waiting and the player presses 53 or -5, the input handler calls `swimStage.setState((byte)1)` and sets `fired`. In the case 4 branch of the update switch, `fired` gates a scripted sequence. `phase` selects the frame, starting from the takeoff sprite at step 1, and it goes up each tick and is clamped at 13. At step 13, `flashIndex` steps through five cheer images starting at `IMG_JUMP_CHEER` and wraps back to 0 once it passes 4. Nothing is fired and nothing flashes, so the names mislead anyone reading the jump code. The fix is a pure rename: `fired` becomes `jumping`, `phase` becomes `jumpStep` and `flashIndex` becomes `cheerFrame`.

I'm keeping the fields as plain ints and a boolean rather than bringing in an enum for the steps. The switch uses numeric steps 1 through 13 with fall-through spacing, and turning that into an enum would be a larger restructuring than this clarity fix needs. Every comparison and bound stays exactly the same: the clamp at 13, the wrap after 4, and the trigger keys. I still need to search the rest of the class for any other reads or resets of these three fields, such as stage reset code, so none are left with old names. A check should confirm that the jump plays takeoff through the cheer loop as before, and that the cheer frames cycle through the five images.